On the rich-top ranking page, tapping the notice icon twice in quick succession and then rotating the screen or restoring the process breaks things. The recreated tips dialog crashes because its texts and callbacks are gone, and the page itself can end up duplicated. After a rotation or restore there should be exactly one ranking page, and a leftover tips dialog should simply go away.

OPCommonDialog holds its title, message, button texts and the three callbacks in lateinit fields. Only newInstance sets them. When the system recreates the fragment, it uses the no-arg constructor, so reading any of those fields throws. Bundling lambdas into arguments is not an option, so I am not trying to rebuild the dialog. Instead I give each field a harmless default: empty strings and no-op lambdas. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss so the restored dialog closes rather than showing up empty. Because the defaults exist, anything that runs before the dismiss takes effect reads empty values instead of crashing.

Two nearby problems feed into this. First, HeyTapRichTopActivity adds HeyTapRichTopFragment on every onCreate, so a restore stacks a second page on top of the one the fragment manager brings back. It should add the page only when savedInstanceState is null. Second, HeyTapRichTopFragment guards the show with isVisible, and show commits asynchronously, so a fast second tap can add another dialog. Checking isAdded and using showNow closes that gap. The test should tap the notice icon twice, recreate the activity, and check two things: exactly one HeyTapRichTopFragment remains, and no fragment is tagged OPCommonDialog.